Our lambda base class still presents itself through a project-local value interface and renderer. Kotlin's runtime therefore does not see its subclasses as functions with a known arity and does not print them the way it prints lambdas. They should behave like ordinary Kotlin lambdas.

Right now BaseIndexedValue implements ValueProvider and Serializable. It stores a single int named value, returns it from getValue, and its final toString delegates to ValueRenderer.render. That int is really the function's arity. Because the contract is our own interface, probably nothing in the Kotlin runtime that tests a function object's arity or renders a lambda recognises these subclasses. Meanwhile the coroutine code, like CleanupBlock, is moving to the runtime's own holders (Ref.ObjectRef with element) instead of our Ref. The clean fix is to implement FunctionBase, rename the field and accessor to arity and getArity, and have the final toString call Reflection.renderLambdaToString. I could wrap instances in an adapter instead, but that would leave two notions of arity and two renderers.

The class stays abstract, stays Serializable, and keeps toString final, so subclasses still cannot override the format. Renaming the public field value to arity breaks any subclass or caller that reads .value or getValue(), so I still need to find those. ValueProvider and ValueRenderer may then have no users left. A test should check three things: getArity returns the constructor argument, an instance is a FunctionBase, and toString equals what Reflection.renderLambdaToString produces for it.